The OTP screen tests repeat the same boilerplate in several places. Each test lists the three screens that show the OTP list, builds a VIEW intent and points it at the screen by hand, and clears app state in its own setup method. When a screen is added or renamed, every copy has to be found and edited. In the download test, the wait for the "Save Account?" dialog can also fail before any dialog exists. I want one shared definition of the screens and of how a link is opened on one. I also want fresh-install setup done once, and a dialog wait that simply waits.

Today the provisioning-link test in this class loops over an inline array of OtpPushNavigationActivity, OtpNavigationActivity and OtpAuthenticatorActivity. For each screen it builds a VIEW intent with OtpScreens.viewIntent. For the launcher it starts the intent through OtpScreens.startResolved. For the other two it calls setClass against RuntimeEnvironment.getApplication() and passes the result to OtpScreens.start. OtpLinkTest and OtpDuplicateTest carry the same array and the same intent-addressing code, and OtpDuplicateTest even has its own private helper for it. OtpLinkTest and this class also have an @Before that calls OtpScreens.freshInstall().

I'll put the screen list and the "open this link on this screen" step in OtpScreens. The list becomes a typed SCREENS array, and open(screen, link) builds the VIEW intent, sets its class and starts the activity. Every test then uses the same loop source and the same entry point. The launcher case still goes through startResolved, because that path checks that the link resolves to OtpPushNavigationActivity without being addressed to it; I don't want to fold that into open. In this class, the link stays a plain string until it is handed to one path or the other.

Dropping the per-class @Before only works if per-test cleanup still happens somewhere. OtpLinkTest and OtpDuplicateTest now extend a FreshInstall base. This class extends WithAuthServer, so I need to check that WithAuthServer runs the fresh install itself, probably by extending FreshInstall, before formDownloadsAccountFromServer can rely on it. Inside the loop, freshInstall() is still called for every screen, so the iterations stay isolated either way.

The dialog wait for OtpNavigationActivity currently polls OtpScreens.latestDialog().isShowing(). If no dialog has been shown yet, that helper probably throws or returns null rather than false, so the await can fail instead of retrying. Polling ShadowAlertDialog.getLatestAlertDialog() != null gives a condition that is false until the dialog appears. The test should still check three things for each screen: the started activity is exactly that screen's class, the "Save Account?" dialog is answered on OtpNavigationActivity, and the account list ends with exactly one item taken from the server.